Calling startDiscovery on the JS module starts a BLE scan even when the user has denied the Bluetooth or location permissions. The scan then fails or hangs, or just goes quiet, and the script gets no clear answer about why. Discovery should run only when the permissions are actually held. When they are denied, the script should get one final reply that reports a permission failure and says which permission is missing, the same way init and requestBluetoothAuth already answer. That way apps can prompt the user again instead of waiting for devices that never come.

Right now startDiscovery passes a lambda to checkPermission and calls bridge().startBleDiscovery inside it. It ignores both callback arguments, `res` and `perm`. This does make the scan wait until the permission step is over, but the scan starts whether that step granted anything or not. A denied user still gets a scan attempt. The callback also stays alive through OK, and it is released only on whatever status the bridge reports later, if it reports one at all.

The fix is to check `res` first. When it is false, I invoke the callback once with EDiscoveryStatus.FAILED_PERMISSION and return without touching the bridge. I pass `perm` as the result value so the script can see what was missing. I use invoke, not invokeAndKeepAlive, because this reply is final. That matches the existing rule that anything other than OK and DEVICE_FOUND releases the JS callback. The status still goes out as its ordinal, the same as every other discovery event. When permission is granted, the existing body runs unchanged inside the branch.

For the test, the module setup test should call startDiscovery, deny the permission request, and check that exactly one answer comes back with FAILED_PERMISSION's ordinal. The setup test expects 5, so I should confirm that is where FAILED_PERMISSION sits in the enum. The test should also check that requestBluetoothAuth afterwards still answers as before. The bridge is getting its own discovery fixes, such as stopping timers on success and guarding a null callback. Those are separate from this permission gate.